On the withdraw start screen, two of the three text-input containers have field names that do not describe what they hold. The one wrapping the balance field is called "amount", and the one wrapping the withdrawal sum is called "phone", though there is no phone input. This makes the fragment hard to read. Setting the sum hint on a "phone" layout, or a balance error on an "amount" layout, looks like a bug even when it is correct, and that invites wrong edits. The fields should be named after the balance and sum inputs they wrap, with no change in behaviour.

Right now FragmentWithdrawStartBinding exposes three TextInputLayout fields: amountLayout, cardLayout and phoneLayout. In bind(), amountLayout is looked up by R.id.amount_layout, cardLayout by R.id.card_layout and phoneLayout by R.id.phone_layout. All three are passed positionally, in that order, to a constructor that takes many other arguments too. The class's own comment warns that swapping two arguments of the same type still compiles but binds the wrong view.

The fragment shows that these names are wrong. phoneLayout gets its hint from hint_withdraw_sum_byn or hint_withdraw_sum_rub, and on Validation.SUM it gets the hint_enter_sum error. The local that holds that hint is even called phoneHint. amountLayout gets error_total when Validation.BALANCE fails. One of the text watchers clears that error. I don't have its edit text in front of me, but it is probably attached to the balance input. So "amount" really means balance and "phone" really means sum. Those are the names the edit texts already use: editBalance, editCard and editSum. The fix is to rename the fields balanceLayout and sumLayout so they match.

I will rename the Java-side identifiers and leave the resource IDs alone. The alternative is to rename amount_layout and phone_layout in the layout XML and carry the new names through. That would be more thorough, but the IDs are probably referenced elsewhere: by constraints in the layout, and maybe by other code or tests. Renaming them widens the change and risks breaking a constraint without any compile error. Keeping R.id.amount_layout and R.id.phone_layout in the lookups means the views found stay exactly the same. Only the names the rest of the code sees change. The oddness moves down to the ID level, which I can clean up on its own later.

The main risk is the one the class comment names. The constructor parameters, the fields, the assignments, the locals in bind() and the final constructor call all have to be renamed together. The positional order must stay balanceLayout, cardLayout, sumLayout, so the view from amount_layout still goes into the first TextInputLayout slot and the view from phone_layout into the third. If I renamed the parameters but moved one, everything would compile and the sum error would show up under the balance field. I also keep the null checks and break missingId paths the same. That way a missing view still produces the same "Missing required view with ID" exception with the resource name.

Beyond the binding, WithdrawStartFragment needs updating in three places. It sets the hint, where I'll also rename phoneHint to sumHint. It has two afterTextChanged handlers that clear the errors. And the validationErrors observer sets errors for BALANCE and SUM. Any other users of amountLayout or phoneLayout will fail to compile, so the compiler will find them. I should still search for the old names in strings, reflection or test code, where the compiler won't help.

A test should pin down the wiring, not the names. After inflating the fragment, balanceLayout should be the view with ID amount_layout and sumLayout the view with ID phone_layout. Setting a validation result with BALANCE should put error_total on balanceLayout, and SUM should put hint_enter_sum on sumLayout. For each currency, sumLayout's hint should be the matching sum hint. Typing non-blank text should clear the error on the corresponding layout.